In FeedTest, one assertion writes the fully qualified `java.util.Arrays.asList(...)` inline, while every other `java.util` type in the file comes in through an import. This is a small readability and style inconsistency. The test should read like the rest of the file and behave exactly as it does now.

FeedTest already imports ArrayList, HashMap, List and Map from java.util. In the feed test, though, the check that the second row's texts contain "王五", the complaint text, the category, the location and "东湖村" spells out `java.util.Arrays.asList` in full. It works, but it looks like a leftover and makes a long assertion line even longer. The fix is to add an import for `java.util.Arrays` among the other java.util imports, keeping them in alphabetical order, and call `Arrays.asList` directly.

I could also switch this one spot to `List.of`. I'm not doing that because it may depend on the API level the tests target, and it would change more than the style. There is no behavior change. No other file needs touching, and no new test is needed. The existing assertion keeps checking the same five strings, so the test simply has to compile and pass as before.